On the order detail page of a delivered order, a line the customer has already rated gives no way to change that review. Today a review can only be written once. The "tell us more" entry on such a line should be visible. Tapping it should open the review sheet with the existing review filled in, such as its title. Submitting should update that same review (rating, title and so on) rather than create a new one. Lines without a rating, and orders that are not delivered, should not show the entry.

Each row in `LineItemAdapter` (a `ListAdapter<OrderItem, OrderStatusViewHolder>`) gets the rating bar tagged with its `Line_items`. Nothing in the row sets up `textview_tell_us_more`. `OrderDetailActivity` already has a click branch for that view. It reads `tag_line_item` and `tag_position`, takes the adapter of `recycler_view_products`, casts it to `LineItemsAdapterBase` and hands it to `ReviewEditHandler`. That path can't work for three reasons. No row sets the tags or the listener. `LineItemsAdapterBase` is a plain `RecyclerView.Adapter<LineItemViewHolder>`, not what this page uses. Its `lineItems` getter just throws `NullPointerException`.

I'll make `LineItemsAdapterBase` the `ListAdapter` over `OrderItem`/`OrderStatusViewHolder` with the same diff callback, and make `lineItems` abstract. `LineItemAdapter` then extends it and backs `lineItems` with `order.line_items`, falling back to an empty list. It also overrides `updateItem` to remember which line's form is open. I still need to check whether `updateItem` is declared in the base. `setOrderId` in the base still throws. I'm not touching it, but I should confirm `ReviewEditHandler` doesn't call it.

In the activity, `recycler_view_products` is the page's order list, not the list of lines. So I'll resolve the adapter from the clicked view's `view.parent.parent` instead. That only holds if the text view sits directly under the row root, and the layout needs a look. In binding, the entry shows only when the matched line has a `rating` and `order_status` equals "DELIVERED". That comparison is case-sensitive. A null item leaves it hidden, which keeps the activity's non-null `Line_items` cast safe.

The test should cover a delivered order with an existing review on one line. The entry should be shown, and a tap should open a sheet whose title field holds the old text. After changing the rating and title and submitting, that same review object should carry the new values.